Several GL state leaks in the sprite and line batches cause wrong rendering. After a SpriteBatchVB or LineBatch draw, the colour array stays enabled, so the next draw that supplies no colour pointer reads stale colour data. TextureTable.setActiveTexture selects a texture unit derived from the texture ID and never binds the texture, so the named texture is not what gets drawn. SpriteBatch leaves texture unit 1 active. SpriteBatchVBS draws with glDrawElements, which ignores the crop rect, so every sprite shows the whole texture. Each path should leave GL state clean, and the batch tests should catch these regressions.

Today SpriteBatchVB and LineBatch set a colour pointer and call glDrawElements, then unbind the buffers without disabling GL_COLOR_ARRAY. Any later draw that relies on the current colour inherits the array. TextureTable.setActiveTexture passes GL_TEXTURE0 plus the texture ID to glActiveTexture. That treats a texture name as a unit index, which fails for any ID at or above the unit count, and it never binds anything. SpriteBatch calls glActiveTexture with unit 0 and then unit 1, so unit 1 is the one left active. SpriteBatchVBS sets GL_TEXTURE_CROP_RECT_OES before glDrawElements. That parameter only affects glDrawTex, so the quad samples the full 0..1 range.

Each fix stays close to its cause. I disable the colour array right after the draw in both batches. setActiveTexture always selects GL_TEXTURE0 and then binds through the table's existing bind path. I drop the stray unit-1 call. For SpriteBatchVBS I could rebuild vertex UVs per sprite, but the command struct already carries sx, sy, sw and sh, so a texture matrix is cheaper. I store the texture width and height on each draw command, then translate by sx/texW, sy/texH and scale by sw/texW, sh/texH. After the draw I reset to identity and return to GL_MODELVIEW so later draws are unaffected. The crop rect call stays in place. I need to confirm that mTexWidth and mTexHeight are set before any command is queued; a zero would divide into infinity.

In BatchTest I add a helper that consumes the stub's recorded calls. It tracks the last enable or disable of GL_COLOR_ARRAY and reports whether the array is left on. This replaces the bare stub.take() in the line test and is also asserted after the additive-blend sprite draw.

The TextureTable test calls setActiveTexture("a") and checks two things: glActiveTexture received GL_TEXTURE0, and the third glBindTexture used the table's ID for "a". The crop test asserts the fourth glTranslatef y is 0.5 and the fourth glScalef y is 0.125, which maps the quad onto v 32..40 of a 64-high texture. The draw-texture test checks that the last glActiveTexture call selected unit 0. The call indices depend on call order, so the tests will break if the draw order changes.